Several Compose screens no longer line up with the shared node-update keys and layout-policy factories. The reading paywall, the chat screen lambda, the media agent card and the episode editor still declare the modifier, key-hash, locals and measure-policy setters as plain two-argument functions. They also hold every row, column and box policy as one general measure-policy type, while the keys and factories now expose more specific types. I want these declarations to match what the helpers actually hand back, so the modules build and type-check cleanly, with no change to what any screen renders or how it recomposes.

Right now, in the kind 1 branch of ReadingPaywallContent, the node-update keys are pulled from ComposeKeys into locals typed as Function2: SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_LOCALS and SET_MEASURE_POLICY. APPLY_COMPOSITE_KEY goes into a Function1. Every layout policy in the branch lands in a local typed MeasurePolicy. That covers the outer column from RememberKt.columnMeasurePolicy, the paid-chapters row, the chip row, the support row, the text column and the save button row. These locals are then passed to helpers such as LayoutHelpers.setModifierAndWeight and to the per-node update calls.

The problem is that those declared types are probably out of step with what ComposeKeys and the policy factories now return. The setter keys look like they are typed as a dedicated node-key type, ComposeNodeKey, rather than a bare Function2. The column and row factories appear to return distinct policy types, MeasurePolicy3 for columns and MeasurePolicy2 for rows. The same mismatch shows up elsewhere: in ScreenLambda2, in MediaAgentCard, and in EpisodeEditorKt's storyStatusList and its row. ScreenLambda2 also has a box policy from SeriesLayoutUtils.boxPolicy that belongs in BoxPolicy. All of these need the same treatment, and there are probably more files with this pattern that I need to sweep.

I'll retype the four setter locals to ComposeNodeKey and leave applyCompositeKey as Function1. That key is a different kind of callback, and the other files keep their hash-apply key as Function1 too. Each policy local gets the type its factory actually returns. Column policies from columnMeasurePolicy become MeasurePolicy3. Row policies from rowMeasurePolicy become MeasurePolicy2, including the chip, support-row and button policies, even though the button uses Alignment2.CENTERED rather than a BorderStroke arrangement.

I could cast at each call site instead, or keep MeasurePolicy if the new policy types happen to share it as a supertype. Casts would hide a real mismatch until runtime, though. Keeping the wide type would also stop the compiler from checking that a row policy isn't handed to a column update. Whether ComposeNodeKey is still usable wherever a Function2 was expected needs a look in the helper signatures. That matters most for setModifierAndWeight and the per-node set calls, which I expect now take the node-key type directly.

Nothing at runtime should change. The keys and policies are the same objects, the group keys such as 456544777 stay put, and the flag arguments (6, 54) and spacings (16, 12, 6, 2) are untouched. The comments about the outer column staying open until the last endGroup(true), and about folding the 64-bit compound key into an int, still hold, because none of that code moves. One edge case: if any helper still declares a Function2 parameter, the new local types will fail there, so every consumer has to agree before this builds.

For tests, the first gate is simply that everything compiles. Beyond that, I'd pin down behaviour with a composition test of the paywall in its paid state with a non-empty chapter list, which exercises the paid-chapters row and the chip row, and another with an empty list, checking that the same nodes, modifiers and measure policies get applied as before. A matching check on the media agent card's "plan-refs" test tag would confirm that the retyped references row still resolves by that exact string.